Part of the feed action helper depends on things it should not. The accessibility hint lookup and the toolbar inset setup use appcompat members with unclear short names and write straight into an inset holder's fields. The auth metrics read two feature flags by numeric position in a property list. This is hard to read and breaks quietly if those internals or the list order change. The same behaviour should come from the public toolbar and hint APIs and from flags read by name: the same hint text, 4dp-size insets on both sides, and the same two metric values.

Three spots in this helper use internals. In the accessibility delegate, the code walks up through ancestors while the parent is a View, and stops at the first one of type t1, taking its hint from f2(). In the toolbar setup, it creates a y0 holder in the field t if it is missing, sets h to false, and then writes the left inset into e and a and the right inset into f and b, skipping a side whose value equals Int.MIN_VALUE. In the auth metrics, authSdkEnabled and authRefreshEnabled come from featureConfig.authSdkFlag and authRefreshFlag, resolved through FeatureFlags.propertyRefs[3] and [4].

The root problem is that none of this says what it means. The short-named fields and types are unclear, and the two indexes are tied to the order of a list. Each place has a readable equivalent. For the hint, I check the ancestor against the WithHint interface and read its hint property. For the toolbar, I call setContentInsetsAbsolute(leftInset, rightInset). For the flags, I read ZomatoApp.instance.featureFlags.isDynamicOAuthRenewTokenFlowEnabled and dynamicOAuthRenewTokenFlowShouldLogoutUser directly.

I prefer setContentInsetsAbsolute over keeping the manual holder logic with better names. As far as I understand, it creates the holder on demand, switches it to absolute (non-relative) mode, and treats Int.MIN_VALUE as "leave that side alone". That is the same rule as the current branches, and the existing comment about Int.MIN_VALUE still holds. I still need to confirm this against the appcompat version in use. Both sides use size4, so the result should be equal insets on both edges.

The flag mapping needs real care. I have to check that index 3 is the dynamic OAuth renew-token enablement flag and index 4 is the should-logout flag. If they are swapped, the metrics would be mislabelled with no error at runtime. Once the reads go through featureFlags, the FeatureFlags import and the t1 and y0 imports are no longer used and can go. I should also look for other callers that use the same positional pattern or these internal types. The ancestor walk keeps its current bounds: it stops at the first non-View parent and returns at the first match.

For tests, I would build a Toolbar, run this setup, and assert that contentInsetLeft and contentInsetRight both equal the size4 dimension. For the hint, a view nested inside a hint-bearing ancestor should report that ancestor's hint in its accessibility node info, and a view with no such ancestor should leave the hint unset. For the metrics, I would set each flag on and off in turn and assert that authSdkEnabled and authRefreshEnabled follow the matching named flag.